The mileage-increase activation screen builds its presenter from a separate implementation class, MileageIncreasePresenterImpl, kept in its own package. The presenter should be one concrete type that this screen creates directly. The split adds indirection and an extra import for no benefit.

In handleIntent, the activity creates its presenter as a new MileageIncreasePresenterImpl before the null check on the parcelable "data" extra. That way the presenter exists even when no model arrives. The field is declared against app.mileage2.MileageIncreasePresenter, and the concrete class comes from the separate mileage2 package, so the screen depends on two types for one role. I am collapsing these into a single concrete MileageIncreasePresenter. I will instantiate it here directly and drop the Impl import. Keeping the Impl and only moving it would leave the split in place, which is what I want to remove.

Because I am changing the presenter type, I still need to check several other places. The generic parameter on ActionBarActivity probably names the presenter, so it needs a look. The MileageIncreasePresenter declaration itself has to become an instantiable class with a no-argument constructor. Every other user of MileageIncreasePresenterImpl has to be found and updated. A test should pin down that the presenter is non-null after handleIntent, including when the intent has no "data" extra.